MainActivity and the popup menu classes still store things in raw, untyped collections. Every read needs a manual cast, and the compiler gives unchecked warnings. A wrong element type would only show up as a runtime ClassCastException. These collections should carry their element types so reads need no cast and the compiler checks what goes in. Behaviour should stay exactly as it is.

In MainActivity, tabViews is a raw ArrayList, and selectTab casts each element to View before calling setSelected. results is declared as a raw HashMap but built as a LinkedHashMap. The command-building loop casts keySet() to Set<String> and each value to String, and that cast is the only reason Set is imported. PopupMenu's items list is raw too, so PopupMenuAdapter and PopupMenuItemClickListener each cast get(position) to MenuItem. Nothing is broken. The casts are just noise, and they push type errors from compile time to runtime.

I'll parameterize the declarations: ArrayList<View>, HashMap<String, String> over a LinkedHashMap<String, String>, and ArrayList<MenuItem>. Then I'll drop the casts and the now-unused Set import. I'm keeping the declared type as HashMap, not changing it to LinkedHashMap or Map, so the change stays narrow. The runtime object is still a LinkedHashMap, so the fragments still join in insertion order, and the command is still the concatenation of every stored fragment. I'll check the other places that put into results and tabViews, and any other readers of menu.items, to confirm they use String/String, View and MenuItem. Otherwise they won't compile. There's no behaviour to pin down beyond existing checks: the tab at the given position is selected, the command joins fragments in the order they arrived, and a click reports the right MenuItem.